The settings listeners use opaque local names such as `sp`, `edit2`, `tstr4`, `data_List` and `seditBuild` that don't say what they hold. In the listener that saves the chosen BLE device, `sp` reads like a SharedPreferences instance but is actually its Editor. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In SaveDeviceClickListener, the save path gets the default preferences for the fragment's activity and takes an editor, which it stores in a local called `sp`. It puts the device address and name under the `setteing_ble_saveddevice_*` keys and calls commit() so the values are written before the screen rebuild is posted. The name `sp` suggests the SharedPreferences object itself, not its Editor. Renaming it to `editor` makes that clear. I keep commit() and do not switch to apply(), because the comment depends on the write being synchronous. The key strings also stay unchanged, misspelling included, because they are persisted data.

The same cleanup applies in the sibling listeners. `edit2` in ResetDataConfirmListener becomes `editor`. The label, adapter and spinner locals in ProfileDialogListener get names like `ageLabel`, `genderAdapter` and `genderSpinner`. The dialog locals in SecondDevicePreferenceClickListener become `builder`, `message` and `textView`. These are purely local renames, so every use inside each method has to change along with its declaration. No test needs new behaviour pinned. The existing flows for saving a device, resetting data and the profile dialog should still store and show exactly what they did before.